The main message handler still calls AdManager by its old method names for rewarded preloads, interstitial loads and the default unit-id set, and these no longer match the ad manager's current API. Preloading on messages 4 and 5 must keep working, so that the unlock, double-claim and interstitial slots are ready when other screens try to show them.

For message 4, the handler preloads the "list_unlock_1" and "double_claim" slots, each with index 0, the activity and true. Between them it loads the "ad_inter_bench" interstitial. That call gets a null listener and a LinkedHashMap of unit ids keyed by network number, whose insertion order matters. Message 5 loads "ad_inter_others" with AdManager's default unit ids. Other call sites are moving to the newer names at the same time: showInterstitial replaces showInterstitialAd, showAdWithCallback and showAdThenRun; hasAdsLoaded replaces isAdReady; the splash load becomes requestInterstitial with null ids. So this handler has to move too. Here that means loadBanner for the two named slots, requestInterstitial for the interstitial loads, and getInterstitialIds for the default id set.

I will keep every argument as it is: the 0 index, the slot names, the null listener, the true flag and the unit-id map. Only the entry points change. The break after case 4 and the return in case 5 also stay the same. The comment still says "rewarded slots". Since PaintUnlockCallback shows "list_unlock_1" through showRewardedAd after checking hasAdsLoaded, I need to confirm that loadBanner actually prepares what that check and showRewardedAd expect. A test should confirm three things. Message 4 preloads both named slots. It passes the four unit ids in insertion order. A later hasAdsLoaded("list_unlock_1") sees the preloaded slot.